The bet confirmation step stores the comma-joined bet types in a field called `o0`, a name that says nothing about what it holds. The field should have a descriptive name so that the confirmation and submission code reads clearly and stays maintainable.

In the confirm branch, once `numbers` is non-empty and `AppConfig.hasEnoughBalance` passes, the listener clears `ctx.numbersText` and `ctx.o0`. It then fills them by joining `ctx.numbers` and `ctx.types` with commas before it builds the `bet_confirm` dialog. `numbersText` already describes its content, but `o0` is opaque, and it is unclear what it is. I'm renaming it to `typesText` to match `numbersText` and show that it holds the joined types. This is a pure rename: the values and the order of assignments stay as they are. Since it is a field on the activity, the declaration and every other reader, probably the submission code that sends types to the server, have to be renamed in the same change or the build fails.

The related cleanup elsewhere already renames fields such as `amount_text` to `amountInput` and `jodi_creator` to `jodiList`, so this follows the same pattern. The bare `TextUtils.join(",", ctx.amounts)` result is discarded, and I'm leaving it alone because renaming shouldn't change behaviour. A test should check that after confirmation `typesText` equals the comma-joined `types` list, aligned with `numbersText`.